The rate-us dialogs keep their host activity in fields with meaningless numbered names: `activity2` in RateUsDialog and `activity3` in RateDialog. A reader can't tell what the field holds or why the two dialogs name the same thing differently, and every resource lookup and every call to open the rate page goes through that unclear name. I'd like both dialogs to use one descriptive name for the activity that hosts them. Behaviour must stay exactly the same. The point is only to make the dialog code easier to read and to keep consistent between the two classes.

RateUsDialog takes an Activity in its constructor and passes it to the BaseDialog super constructor. It also keeps it in a private field called `activity2`. That field is then used for several things: inflating the `dialog_rate_us_usa` layout in `bindViews`, looking up every string resource for the text and the two buttons, calling `SettingActivity.openRatePage` when "I love it" is tapped on step 1, and relabelling the dialog when step 1's "no" moves `dialogStep` to 2. RateDialog follows the same pattern with a field named `activity3`. The numbers say nothing about the field. They look accidental, and they make two parallel classes look unrelated.

No behaviour is wrong here. The need is readability. I'm choosing `hostActivity` because it says what the object is: the activity the dialog is attached to and takes its resources from. Other names I considered are weaker. `activity` would be shadowed by the constructor parameter, and `context` would hide the fact that `openRatePage` is given an Activity. I could also drop the field and use whatever context BaseDialog already exposes. That would change which object the resources and the rate page come from, and I'd have to check BaseDialog first. A pure rename carries no such risk, so I'm keeping the field and only changing its name.

The rename has to reach every use in each file. In RateUsDialog that means the assignment in the constructor, the inflater call, the three `setText` calls in `bindViews`, the `openRatePage` call in the step-1 yes branch, and the three relabelling calls in the step-1 no branch. In RateDialog it means the constructor assignment, the inflater call, the four `setText` calls in `bindViews`, and the references inside the anonymous listener. There the field is reached as `RateDialog.this.…` for the submit label and the `openRatePage` call. Both fields are private, so nothing outside these classes should be affected. I'll still search the project for any leftover references to the old names.

There are no edge cases in the logic, because the order of statements stays the same. In particular, `dialogStep` is still set to 2 before the relabel, and `key_has_commit_rate` is still saved after it. Nothing about the stars or the step flow changes either. One thing to watch is that the new name doesn't collide with an existing field or local variable in either class or in BaseDialog. If it did, it could quietly resolve to a different object.

No new test is needed beyond confirming that both classes compile and that existing dialog behaviour holds. A test worth keeping would check that the RateUsDialog buttons show the expected strings on steps 1 and 2, and that "I love it" opens the rate page for the host activity.